Audio playback does not keep the device awake as intended. When playback first starts, the CPU wake lock is not taken, so the device can sleep mid-playback. After playback stops, the wake and Wi-Fi locks can stay held, which keeps the device awake and drains the battery. Playing should hold the wake lock, and stopping should let the device sleep again.

The comments in the service admit the ordering problem. In the start path, `updateLocks()` runs while `stopped` is still true, so on a first start it decides not to take the wake lock. `stopped = false` is only set after the notification update. The stop path has the mirror fault. `updateLocks()` runs before `queueIndex`, `playlist` and `stopped` are reset, so it still sees a live player and does not release anything. I am probably reading the lock decision as depending on `stopped` and the playlist; I should confirm that in `updateLocks()` itself. The fix is to set the state first and call `updateLocks()` afterwards in both places. In stop, that means after `stopped = true`, with `playlist` null and `buffering` and `paused` cleared, so both locks drop.

There is a second problem. The wake lock is reference-counted by default, and `updateLocks()` can run many times while playing. If each call acquires again, the single release at stop would not free it. I will make the wake lock non-reference-counted when it is created, so renewals don't pile up.

The test should check that `wakeLock.isHeld()` is true once PLAY is broadcast. After STOP, it should check that neither `wakeLock` nor `wifiLock` is held.